The auto-shrinking text view only ever shrinks text once per setText. If the view later becomes narrower, for example on rotation or a layout change, the text overflows instead of shrinking to fit. Measurement also ignores the view's actual typeface and styling, so the chosen size can be wrong.

Right now onSizeChanged just calls resizeTextForView, and that returns early whenever hasSetTextSize is set. The flag is cleared only by setText, so once a size has been picked, any later size change is ignored. That is intended when the view grows, since we only want to shrink. But when the width drops, the stored size can be too large for the new space. So in onSizeChanged I clear hasSetTextSize when newWidth is less than oldWidth. Equal or larger widths keep the current behaviour and do not enlarge the text. The comment explaining why the flag is cleared needs updating to match.

Separately, the measuring Paint is built from scratch, so it uses the default typeface and flags, not the view's. I want to copy getPaint() so measureText matches what is drawn. The existing setAntiAlias and setTextSize calls still apply on top. A test should shrink the view's width after setText and check that the text size goes down. It should also check that widening does not increase it, and that a multi-line view still isn't resized.